The adapter for the valid-offers list is hard to read and maintain. Its locals and helpers have names that say nothing, such as str1, str2, frd, alertMessageDialog1 and alertMessageDialog2. It also carries dead temporaries and non-null assertions on values that can never be null. The same naming problems run through the other offers screens, with things like ViewHolderss, getParamsss and a field called boolean. I want clear names and the clutter removed so the next person can follow the code. The app must behave exactly as it does now, and the existing tests must keep passing.

This adapter builds a row label from the offer's name, capitalising its first letter. If a mobile number exists, it appends it as "(digits)". It bolds the name and both parentheses and makes only the digits a blue clickable link. The two SpannableStrings behind this are called str1 and str2, and str1 holds the mobile part while str2 holds the name. That reversal is exactly what trips a reader up. I'll rename them for their content and leave every setSpan range as it is. That means bold at 0..1 and at mobile.length+1..no.length, and clickable and blue at 1..mobile.length+1. It is easy to shift an index by accident while renaming, so I'll only touch identifiers.

The two top-level dialogs have the same problem. alertMessageDialog1 is the "Please re-confirm" dialog that submits an avail through getParams_avail. alertMessageDialog2 is the dialog that shows the server's details text after an offline bid goes through. I'll give each a name that says what it is for and keep their parameter lists unchanged. alertMessageDialog keeps its name, since it is already the generic one. These are top-level functions, so other files may call them. I still need to search the project for every use of alertMessageDialog1, alertMessageDialog2, getParams and getParams_avail before I rename anything. getParams in particular is a generic name that probably collides with or gets mistaken for other helpers.

Several pieces are plain noise. getParams and getParams_avail declare a nullable selllead_id only to hold the action string, then copy str_leadId into selllead1 before putting it in the map. I can put the values into the map directly. The map keys "action", "selllead_id" and "gf_avail_id" and the resources R.string.loadlead and R.string.submitavail must stay the same. In the offline bid handler, params is declared and never used, and gf_avail is just a copy of gf_avail_id, so both go. CartDetailsPojo::class.java!! and context!! assert on things that are already non-null, because context is declared as Context, so dropping the !! changes nothing at runtime. Each other Gson result is called frd, and I'll call it cartResponse everywhere to match the name already used in the cart callback.

I'm deliberately not restructuring beyond this. I could collapse the two params builders into one helper, or move the span building into a function. That would change control flow in code that has no unit coverage for span ranges, and the goal here is a rename-only pass. The mobileSpan!! and nameSpan!! assertions stay where they are. Tightening nullability would widen the scope.

The same cleanup has to happen across the sibling files. In Expire_Adapter, ViewHolderss and getParamsss get proper names. In Avail_Adapter, ViewHolders gets a proper name. Offers_DashBoard has a field literally called boolean, with getBoolean and setBoolean, and a redundant local that shadows intent. In Offers_Fragment, the binding is named offers_Fragment. The instrumentation helpers and OffersDashBoardTest read fragment.offers_Fragment, so they need to follow that rename to binding or they won't compile. I should also check whether anything calls getBoolean or setBoolean from outside the dashboard.

For verification, the existing dashboard tests should pass untouched apart from the binding reference. That covers the paging case where page 2 fails and loadProgress must end up GONE with loading false. What I most want pinned down is that the label spans are identical. For a mobile like "98765", the label should read "Name(98765)" with both parentheses bold and only the five digits clickable and blue. A test should also check that the re-confirm dialog still sends the submitavail action with selllead_id and gf_avail_id. Finally, an accepted offline bid should still close the form and open the follow-up message dialog.